Text weights on several screens, including the selected state of list chips, are picked through an unclear field name, so nobody can tell from the code which text is bold and which is semibold. Weights should be chosen by a plain, readable name, used the same way everywhere, with no change in how the text looks.

Today `Chip` in `ListScreenKt` picks `K0.k_2.h` when `selected` is true and null otherwise, then passes that as the weight argument to `TextKt.Text`. The same unclear `K0.k_2.h` appears for record titles, dialog headings and save buttons, and `K0.k_2.g` for section headers. Nothing in the code says what `h` or `g` stand for. One screen uses `TextStyles.titleFontWeight` instead. Bolding a new label means copying an opaque reference. Keeping that unclear field and adding a comment at each call site would not fix this, since every new call would need the same comment.

I'll bring in a `font.FontWeight` type with named members: `Bold` where `h` was used and `SemiBold` where `g` was. Every file that refers to these weights needs to switch, not just this one. For `TextStyles.titleFontWeight` I plan `FontWeight.Bold`, but I still need to check that it really resolves to bold. In `Chip`, an unselected chip still passes null, so it keeps the default weight. Only the type of the argument changes, not whether it is supplied, so the changed-int and default-mask values stay as they are (for example 3072 and 131024). A test should check that a selected chip's text is bold, an unselected chip's text has the default weight, and section headers stay semibold.